The view-binding classes, such as CleanHomeBinding and its siblings, wrap every findViewById call in an explicit cast to the field's own type, for example (Button) or (LinearLayout). The IDE flags each of these as a redundant cast, which buries real warnings in noise and makes the bind methods harder to read. Please drop these redundant casts across the binding classes. Binding behaviour must stay exactly the same: a missing view still goes to the missing-view path, and a view of the wrong type still fails the same way.

Each bind method walks a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out if the result is null. Because findViewById is probably the generic form that returns whatever View subtype the assignment target asks for, these casts repeat what the compiler already infers from the declared type. That is the only reason they are flagged. I still need to confirm the compile SDK provides the generic signature. If it does not, these assignments will not compile at all.

The fix is to remove each cast and leave the declared type on the left. The other option, typing the locals as plain View and casting later, would scatter casts further and change field types, so I am not doing that. The runtime type check remains: the compiler still emits a checkcast at the assignment to the concrete type. So a view with the right id but the wrong class, such as cc_pro not being a widCCircleProgress, still throws ClassCastException instead of reaching the missing-view message. A null result passes the check and still takes the break missingId path. The existing cc_pro comment in CleanHomeBinding says nothing about a cast, so it stays accurate. In other binding classes, comments that speak of "this cast" or "each cast", as in HomeFragmentBinding2 and TimeLineBinding, need rewording to "assignment" so they do not describe code that no longer exists.

The same edit applies to TabRightBinding, TimePickerBinding and the remaining binding classes, including custom types like WaveProgressView and ATNativeAdView. A test should pin down three things. With a complete layout, every field binds to the expected view. With one id absent, bind fails with the missing-view error. With a wrong-typed view under a bound id, bind throws ClassCastException.